In `ContactRepository.addContact`, the boolean parameter is named `pendingPermission`, but its only use is as the contact's `addedByNumber` value. The name misleads callers and readers about what the flag means. The parameter name should state that it records whether the contact was added by phone number.

Today `addContact` takes `contact`, a boolean called `pendingPermission`, and an `onFinish` callback. It looks up the contact's number through `UserApi`. When it builds the contact object, it passes the boolean straight through as `addedByNumber`. Nothing in the lines I can see treats the flag as a permission state, so the parameter name is simply wrong. Anyone reading a call site would think it concerns consent, which is handled separately by `consentType`.

I'll rename the parameter to `addedByNumber` and forward it as `addedByNumber = addedByNumber`. Behaviour does not change. I could keep the old name and add a comment, but that leaves the confusion at every call site. Callers that pass the flag positionally are unaffected. Any caller that uses the named argument `pendingPermission =` will stop compiling, so I still need to search the project for those. A test would only need to confirm that the value passed in ends up as the new contact's `addedByNumber`.